VehicleItemActionHandler, the click handler MyVehiclesActivity passes to its vehicle list, is declared as a raw Lambda and raw Function2. Callers lose type checking and need unchecked casts or conversions. It should be typed as taking two Integers and returning Unit, so it fits the adapter's (Int, Int) -> Unit callback cleanly.

Right now the handler extends raw Lambda and implements raw Function2, and invoke takes (Object, Object) and returns Object. The body unboxes position with a cast to Number. It uses the result to index activity.vehicles, and the clicked view id is unboxed the same way. Because the type is raw, Kotlin callers that expect a (Int, Int) -> Unit, like the adapter callbacks this project uses, get no compile-time checking. Passing this object in probably needs an unchecked conversion. Nearby classes are getting the same treatment, for example NotificationDateComparator moving to Comparator<NotificationDetails>.

I will parameterize it as Lambda<Unit> and Function2<Integer, Integer, Unit>, and narrow invoke to (Integer, Integer) returning Unit. I'm keeping the Number cast and intValue unboxing in the body as they are. They still work on Integer, and the typing change is the focus. The risk of a stale position throwing IndexOutOfBoundsException does not change. I still need to check that every call site passes Integers and uses the Unit return. A test should call invoke with boxed ints and check that the right vehicle action runs.